In the B-scan-C DAO implementation, six request-building methods parse the transaction amount into a local variable named `aMount`. The odd mixed-case name reads like a typo, hides what the value is, and doesn't match the `transactionAmount` key it is stored under. Anyone reading or maintaining these methods has to stop and work out what it means. I'd like the local given a clear, conventional name that says it is the transaction amount. The requests sent must stay exactly the same: same parsing, same map key, same value, same exceptions on bad input.

Each of these request methods builds a `params` map and sets "transactionAmount" in the same way. It takes the first 12 characters of `amount` with `substring(0, 0+12)`, parses them with `Long.valueOf` into a `long` local called `aMount`, and puts `aMount+""` into the map. The comment above the first use describes the contract. A value like "000000001234" goes out as "1234". Input shorter than 12 characters throws StringIndexOutOfBoundsException, and non-numeric input throws NumberFormatException. The refund method points back to that rule with its "Same 12-character amount rule" comment.

The only problem is the name. `aMount` is an unclear, oddly cased spelling of "amount", and it sits right beside the real `amount` parameter. That makes it easy to mix up the raw string and the parsed number. I'll rename the local to `transactionAmount` in all six places, which matches the map key it feeds and says what it is.

The six near-identical blocks suggest pulling the substring-and-parse into one shared private helper. I'm not doing that here. The goal is a pure rename with zero behavioural risk, and changing structure would widen the review. The parsing and exception semantics stay exactly as they are, including the quirk that anything past the 12th character is ignored. Other oddities nearby, such as the remark field always going out empty, are out of scope and stay untouched.

Each variable is a method-local declared inside its own method, so renaming one cannot clash with another. I still need to check that no method already has a parameter or local called `transactionAmount`, since that would cause a redeclaration compile error. The string literal key "transactionAmount" and the local will now share a name, but that is harmless. Nothing outside each method can see these locals, so no other file needs to change.

The existing behaviour is what a test should pin down. For each amount-bearing request, a 12-digit zero-padded amount should produce a "transactionAmount" param with leading zeros stripped. Digits after the 12th should be ignored. A short string should still raise StringIndexOutOfBoundsException, and a non-numeric one NumberFormatException. If such tests exist, they should pass unchanged. If they don't, capturing the params map passed to `doTrans` would confirm the rename is purely cosmetic.